The Bluetooth device state listener reaches straight into the driver's `puid` and `status` fields whenever an ACL connect, ACL disconnect or bond-state event arrives. That ties the listener to the driver's internal layout. It also bypasses whatever the driver does when its state is read.

I want the listener to read the driver's identity and connection status only through the driver's public accessors. The driver can then keep those fields to itself. Event filtering, the CONNECTING suppression, the unbond and disconnect notifications, and the log output should all behave exactly as they do today.

The listener handles three callbacks from the Android Bluetooth service. Each one first compares the address suffix parsed from `monitor.driver.puid` with `device.getAddress()` and returns early on a mismatch, so only the driver's own device counts.

`onAclDisconnected` then drops the event if `monitor.driver.status` is `DriverStatus.CONNECTING`. Next it checks bonding, which decides between `BLUETOOTH_UNBOND` plus shutting down `channelExecutor`, and `DISCONNECT`. `onBondStateChanged` makes the same bonded/unbonded split. Several of these branches log the puid by reading the field again.

The problem is that every one of these reads goes to the raw field. If the driver narrows the fields' visibility, this listener stops compiling. If the driver adds logic around reading them, for example synchronisation or making sure the status value is current, the listener silently skips it.

The `status` read matters most. It decides whether a disconnect is reported at all. It probably runs on a broadcast thread while the driver changes its status on another thread. Going through `getStatus()` lets the driver own how that value is published.

I'll switch every such read to `getPuid()` and `getStatus()`. The calls already available on the driver cover this, so I expect nothing else in the driver needs to change.

I considered two alternatives. One is caching the puid in the listener at construction. That would fail if the driver's puid can ever change, and it does nothing for the status read. The other is to leave the fields package-visible and keep reading them. That keeps the coupling this work is meant to remove. Plain accessor calls are the smallest step that changes no behaviour.

Behaviour should be identical as long as the getters return the fields as they are. The early-return order stays the same. The CONNECTING check still comes before the bond check, so a drop during our own connect attempt is still ignored even when the device has also lost its pairing. The branch that shuts down the channel executor and returns before the "断连" log is left alone. The log messages keep their exact text and just take the value from the getter.

One edge case needs a look: a puid whose suffix parses to null or to something other than an address. `TextUtils.equals` handles null, so that path doesn't change.

The monitor and other helpers probably also touch `driver.puid` or `driver.status` directly. Those need a look before the fields are made private, or the build will break elsewhere.

Tests should pin down the following:
- An event for a different address is ignored in all three callbacks.
- A disconnect while `getStatus()` returns CONNECTING produces no notification.
- An unbonded device on disconnect or bond change yields `BLUETOOTH_UNBOND` and shuts down `channelExecutor`.
- A bonded device on bond change yields `DISCONNECT`.

Using a driver stub whose getters return controlled values would also confirm that the listener depends only on the accessors.